The location permission checks in the map screen compare results against a bare 0, and the divider decorations in the alerts and incident-areas lists pass a bare 1 for orientation. Readers have to rely on comments to know what those numbers mean. Replace the magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In MapActivity, enableMyLocation and startLocationUpdates both call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treat any result other than 0 as not granted. The permission-result handler for request code 1 checks grantResults[0] == 0. Comments explain that 0 means granted, which shows the literal can't speak for itself. PackageManager.PERMISSION_GRANTED is 0, so I'll import android.content.pm.PackageManager and compare against that constant in all three places. The empty-array check stays as it is, because that case means the request was cancelled.

The two fragments have the same kind of problem: DividerItemDecoration receives 1, which is its VERTICAL value, so I'll write DividerItemDecoration.VERTICAL. I'm leaving the permission name strings and the request code 1 alone. I'm also not adding a wider permission helper, since the goal is readability with no change in logic. The constants have the same values as the literals, so no edge case shifts. A quick check that granting and denying location still toggle the my-location layer and updates as before should cover it, along with confirming the list dividers still render vertically.